The app has no way for users to send feedback (意见反馈) with optional photos, to see their past suggestions page by page, or to open a suggestion and read its reply. The backend already offers these operations. Users need this so their suggestions reach the team and they can follow up on replies.

ApiService currently ends its messages/suggestions/VIP section with only getMessageList, so the Retrofit interface has no entry points for suggestions at all. The new screens need three calls: addSuggestion, getSuggestionPaging and getSuggestionDetail. I follow the file's existing style, which is POST plus a JsonObject body returning Observable<BaseBean<…>>, rather than field-encoded parameters. That way the view models can build bodies with addProperty: current/size for paging, id for detail, and content plus an images array for adding. addSuggestion returns BaseBean<Object> because only the code and msg matter.

The paging call maps to SuggestionBean, whose records are SuggestionDetailBean, and detail maps straight to SuggestionDetailBean, so both beans need imports here. The photo upload reuses uploadFile, which probably already exists and should be checked. Tests should confirm Gson parses records with a null reply into 待回复, and that a failed load-more decrements current.